The teacher homepage header view in the bbs user module cannot have its views bound. Every `@BindView` field (sex icon, nickname, photo strip, impression score, praise and fan counts, avatar, VIP and teacher badges, gift and impression sections, and the rest) carries no resource id. ButterKnife therefore cannot tell which layout view belongs to which field, and the header will not bind or build. Each field should be tied to its matching view in the header layout, so the teacher homepage shows profile data, gifts and impressions correctly again.

In `TeacherHomepageHeaderView`, the `@BindView` annotations on all its view fields have no id argument. ButterKnife needs an id for each binding, so these fields have nothing to resolve against. From ivUserSex through llAllImpression, every field is in the same state. Sibling classes in the package and its subpackage (`PostViewHolder`, `UserProfileActivity`, `ImpressionListActivity`) have the same bare annotations. I am fixing those in the same pass, so this is a module-wide gap rather than a one-off.

This is the bbs module, a library module, not the app module. Annotation values must be compile-time constants, and a library's `R.id` values are not final. So I reference the `R2.id` constants the ButterKnife Gradle plugin generates, and import `com.zenvetia.bbs.R2` at the top of the file. Using `R.id` is the obvious alternative, but it would fail to compile in a library. Switching to manual `findViewById` calls would drop the binding style the rest of the class relies on.

Each field is matched to the id in the header layout. Some names don't line up exactly with their ids. llPhoto maps to `ll_my_photo`. tvSignature maps to `tv_user_signature`. ivVip and ivTeacher map to `iv_user_vip` and `iv_user_teacher`. tvNobody maps to `tv_nobody_comment`. viewImpressionLine maps to `view_impression`. The impression pair is easy to confuse: llImpression is `ll_impression_score` and llAllImpression is `ll_impression`. I keep the misspelled `tv_user_constelltion` because it has to match the layout as written. That spelling is worth checking against the XML. `tv_praise_count` also appears in the post item binding. That should be fine because each is bound against its own inflated root, but it still needs a look.

For verification, the module must compile with `R2` generated. A test should inflate the header, call the bind, and assert each annotated field is non-null and of the declared type. It should especially cover the custom `MyPictureLayout`, `MyGiftLayout` and `SimpleDraweeView` fields, so a wrong or missing id fails loudly.